Ad parsing follows "next ad" links from one position to another. A link back to the same position is already ignored. A longer loop, such as position A linking to B and B linking back to A, or a three-step loop, makes parsing recurse without end until the thread crashes. Server data with such a loop should parse normally. Each link in the chain should still be followed once, and the loop should simply stop where it would repeat.

In parseAdList, each ad is added to the result before its next posId and next adId are checked. The method then calls itself for the next posId, passing the current adInfo so the linked ad gets set; that call's returned list is discarded. The only guard compares the next posId with the current posId. It catches a direct self-link but not a cycle through other positions. With A→B→A, the inner call for B sees next A, which differs from B, so it recurses into A again and never ends.

I want to know which positions are already being parsed higher up the current call chain. I could add a visited-set parameter to parseAdList, but that changes a signature that other callers probably use. A plain instance field would be shared between threads that parse at the same time. So I am using a ThreadLocal set of posIds. Before recursing, I add the current posId and skip any next posId that is already in the set. In a finally block I remove the posId again, so the set is back to its earlier state after the call returns or throws, and it does not leak into later parses on that thread. The existing self-link check stays as it is. Whether the callback is invoked on nested calls, and so how often it fires for a chain, still needs a look.

Tests should cover a two-position cycle and a three-position cycle, and check that parsing returns with each first-hop linked ad still set. They should also check that a self-link is still skipped, that a non-cyclic chain follows every hop, and that the thread's set is empty again after parsing, including when a nested parse throws.